The bridge and plugin-call fields that the app and its tests reach into have single-letter names like q, r, d and e, which say nothing about what they hold. Code such as the billing test is hard to read and easy to get wrong. Give them descriptive names everywhere they are used.

Today the billing test that sends two purchase requests, with callback ids "first" and "second", reaches the bridge through `bridge.q`. It calls `postMessage` on it with the plugin call JSON. It then idles the looper of `bridge.r` so the plugin thread handles the message. Nothing in the test says that q is the message handler and r is the plugin handler thread. The same opacity affects `PluginCall`, whose b, c, d and e hold the plugin id, callback id, method name and call data. In `MainActivity`, the local read from d is even called `callbackId`, although `MainActivityTest` shows that d holds the method name. So the value saved under "capacitorLastActivityPluginMethod" is right, but the variable name misleads.

I want to rename the fields, not add wrapper accessors, because the tests and `MainActivity` already use direct field access. Every user has to move together. That covers this test, `DeviceRevocationTest`, `MainActivityTest`, `Page.post` and `settle`, `MainActivity`'s save, restore and destroy paths, and `GallaRixPlugin`. Other users probably still need a look. Behaviour must not change. The existing tests should pass as they are, and the recreation test should still restore "-1", the method name and the product id.